In the ACH transfer flow, after a user completes a transfer and taps "new transfer" on the confirmation screen, they fill in a new transfer and reach the review step. Pressing back there closes the whole activity instead of returning to the first step. Back on the review of a second transfer should behave like it does the first time, returning to step one and keeping the flow open.

In transferOnStepUpdated, entering Cash3 registers a back callback that calls finish(), and backCallbackAdded stops repeated Cash3 updates from stacking more callbacks. Returning to Cash2 only clears that flag. The callback itself stays registered with onBackPressedDispatcher, because it is bound to the activity's lifecycle and is removed only when the activity is destroyed. So after "new transfer" the finish-on-back handler is still live during the next step 2, and back on the review finishes the activity. Resetting the flag on its own was never enough.

Rather than changing when the flag resets, I'll keep a reference to the OnBackPressedCallback that addCallback returns. On Cash2 I'll call remove() on it and null it, alongside clearing the flag. I'll also reword the comment so it says the callback is removed too. Repeated Cash2 updates are harmless because of the null check. A test should complete one transfer, start a new one, press back on its review, then assert the activity is not finishing and that CashStep1Fragment appears.